The legacy start helper for the Robolectric tests runs the older version's startup but leaves out Facebook's init provider. That provider is declared in the manifest, and Robolectric installs no providers. The helper's default uncaught-exception handler also only prints what reaches it, so an Rx subscriber that throws during log-in never makes a test fail. I want the start to match the README's start command more closely, Facebook's init included. Tests such as the wrong-password log-in should also be able to assert that nothing was thrown on the way.

Right now the start sets up FirebaseInitProvider by hand, because Robolectric installs no manifest providers. It marks Firebase's session service unbindable, stops AppsFlyer, and requires consent for OneSignal. It also sets a default uncaught-exception handler, because Crashlytics passes an uncaught exception on to the default handler or ends the JVM when there is none. That handler prints the thread and the stack trace, and that is all. A throw from an Rx subscriber ends up there and the test goes on green. The manifest also declares FacebookInitProvider, and the start never runs it, so the app comes up without the Facebook SDK initialised. That probably accounts for some of the noise from those paths.

I'll set up FacebookInitProvider through Robolectric.setupContentProvider right after Firebase's, with the authority "pl.syranex.syranex.FacebookInitProvider". I should check that authority against the merged manifest. Note the capitalisation differs from Firebase's lowercase authority. For exceptions, I'll keep them in a list on LegacyStart that the tests can read directly, and keep the printing so failures are still easy to diagnose. I'd rather not rethrow from the handler. Rx reports the error on some other thread, so a rethrow wouldn't fail the test thread anyway. It could also end the run, since Crashlytics chains to this handler. Asserting an empty list at the end of a test is explicit, and each test can opt in.

The handler may be called from background threads while the test thread reads the list, so a CopyOnWriteArrayList fits. Writes are rare and reads are snapshots. The list lives on the object and outlives a single test, so start has to clear it before it installs the handler. Otherwise an earlier test's throw would leak into the next one. Declaring it after start is fine because it is an object property, initialised before start can run. The class comment needs updating to mention the Facebook provider and the kept exceptions.

LegacyLoginWrongPasswordTest should then assert that LegacyStart.uncaught equals an empty list once the refused log-in has played out. Its doc should say nothing thrown on the way. That pins down that the wrong-password path stores no user, keeps the log-in screen open, and leaves no stray exception in an Rx chain. Other legacy tests could add the same check later.